The water-setup screen with the wake-up, sleep and reminder-interval pickers does not build against the libraries the project depends on. It calls fragment, time-picker and HTTP-header members whose short names (j(), k(), p(), a(int,int), fields like e_3 and c) are unclear and are not part of those libraries' public APIs. The screen should compile against the standard AndroidX Fragment API, the time-picker library's public interface and the HTTP client's Header type. Behaviour must stay the same, so onboarding can be built, tested and maintained again.

Today this fragment reaches its context with j(), its activity with k(), runs its resume logic in an override called p(), and gets picked times through a method a(int, int). On the picker it writes fields named e_3, f_3 and c, and calls a() and b(). The sync callback takes an array of e_2, imported from a.a.a.a. None of these names say what they do, and none match the public API of androidx Fragment, the time-picker library or the cz.msebera HTTP client. So the file cannot compile as it is. The sibling fragments (SetMyWaterFragment2, SettingsFragment, ProfileFragment) have the same problem with their base class and header type and need the same treatment.

I read each call from its context and map it to the public member with that role. The context becomes getContext(), the activity becomes getActivity(), and p(), which calls super and logs "OnResume", becomes onResume(). a(int, int) is the listener method and turns into onTimeSet(TimePickerDialog, int, int, int). For the picker, a(...) is newInstance, e_3 = true is dismissOnPause(true), f_3 takes the version, b(color) sets the accent color, c holds the dismiss listener and a holds the time-set listener. For the activity's fragment manager, h() becomes getSupportFragmentManager(), a() becomes beginTransaction(), and the transaction's b(fragment, tag) and b() become add(fragment, tag) and commit(). I use the public setters rather than keeping direct field writes, because the library probably keeps those fields private.

One mapping needs more care than a rename. The pickers are shown through k().getFragmentManager(), and onResume looks the dialog up the same way. The support-library picker is a support DialogFragment, so show() needs the support manager. The lookup in onResume must use that same manager with the same "Timepickerdialog" tag. Otherwise, after a pause or rotation, findFragmentByTag returns null and the listener is never re-attached. I switch both places together and keep the tag text the same.

The new onTimeSet signature adds the dialog and a seconds value. Both anonymous listeners and the fragment's own implementation ignore them and keep using rawHour/rawMinute or hourOfDay/minute, so the 12-hour text conversion is unchanged. The interval picker still opens from ca.get(10) with 24-hour mode true, and the others from ca.get(11) in 12-hour mode. The dismiss listeners keep their bodies: they validate that sleep comes after wake-up, reset both times to 06:00 AM and 10:00 PM when it does not, and chain the tour-guide tooltips. Only how they are attached changes, from a field assignment to setOnDismissListener.

Beyond this file, the other fragments need their base class changed to Fragment and their newInstance return types updated. Their lifecycle and resource calls (l() for resources, a(...) for onCreateView) need mapping too. Every ResponseCallback.onSuccess signature has to take Header[]. Whether the callback interface itself names the method onSuccess or a still needs a look in SettingsFragment.

A test should open each of the three pickers and check the chosen time lands in the right TextView with the right AM/PM. It should set a sleep time earlier than wake-up and confirm the alert and the reset. It should pause and resume with a picker open and confirm the picked time still reaches this fragment. It should press next and confirm AlertSettingsFragment is added under "AlertModify_Fragment". A stubbed changeSetting response should still be parsed in onSuccess.